The login screen's fragment still uses ButterKnife's old static unbind call. That call no longer exists once the project moves to a newer ButterKnife release, and the other screens are being moved off old ButterKnife helpers too. The fragment should compile against the newer library and still release its bound views when its view is destroyed.

Right now LoginFragment calls ButterKnife.bind(this, rootView) in onCreateView and discards the result. In onDestroyView it calls the static ButterKnife.unbind(this) to null out the @BindView fields. Newer ButterKnife drops that static method. Instead, bind returns an Unbinder handle, and you call unbind on that handle. So the lifecycle pairing stays the same, but the handle has to be kept somewhere. I'll add a private Unbinder field, set it from the bind call, and call unbinder.unbind() in onDestroyView after super.

The comment explains that the view fields are null between views, so setEmail and showKeyboardForEmptyField keep their null checks. Nothing about that changes. One edge case: onDestroyView only follows a successful onCreateView, so unbinder should be set by the time it's used. Other classes still call ButterKnife.findById, which is also going away, and they need plain findViewById. A test should show that the fragment's views are bound after onCreateView and are null again after onDestroyView.